Toast calls in the PDF viewer fragment's error and failure paths pass a bare `0` as the duration. That makes the intent hard to read and easy to get wrong. They should use the framework's named duration, as the rest of the codebase is moving toward, with no change in behaviour.

In the fragment's failure handling there are two `Toast.makeText` calls that pass the literal `0` as the duration. One is in the branch that shows a message and then calls `BaseViewModel.finishScreen`. The other is in the `catch (Exception e)` block. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the same short duration while making the call self-describing. A reader no longer has to remember that `0` means short and not long.

I'm keeping this a pure readability cleanup. I won't change the messages, the `finishScreen` calls or the exception handling. The same literal-to-constant treatment probably applies elsewhere: `PDFReaderAct` has a matching Toast, and the visibility calls using `0`/`8` in `ItemDetailDialog` and `DelegatingCallback` should become `View.VISIBLE`/`View.GONE`. `ItemDetailDialog` will need an import for `View`. There is no behaviour to pin with a test. At most, I'd check that the code compiles and the toast still appears briefly.